The main list activity, MA, no longer builds alongside the rest of the app. It imports the pooled inset listener class from a package that no longer exists. It calls a window-inset helper method under a name the helper does not have. It relies on a version-code constant that our compile setup may not provide. The player screen also expects MA to expose a flag saying whether ads are removed and a flag for portrait orientation. MA should compile again and keep its current theme, edge-to-edge and ad behaviour, matching the error and menu screens.

Right now MA picks its theme before super.onCreate. On API 36 and up it uses Theme_Chalisasangrah, otherwise Theme_Chalisasangrah_Main. On the same condition it turns off decor fitting and attaches a SizedObjectPool(9) as the insets listener on main_view. The checks name Build.VERSION_CODES.BAKLAVA, the helper call is applyEdgeToEdge, and the import points at util.SizedObjectPool. The class is imported elsewhere as utils.SizedObjectPool, and AnA and MnA are being moved to the helper's setDecorFitsSystemWindows name. That leaves MA as the odd one out, and it probably fails to compile.

I'll follow the approach of the sibling activities instead of adding a wrapper. I'll write the API level as the literal 36, which is what the BAKLAVA check stands for, so the threshold does not move. I'll call setDecorFitsSystemWindows with false, as the other screens do. Each of these is a rename or an inlined constant, so no device should behave differently.

MPA reads an ads-removed flag on MA before loading or showing an interstitial, so MA needs a public static boolean for it. Nothing in the app ever removes ads, so it starts false and the interstitial path stays as it is. I'll also add a static portrait flag that defaults to true and gets set from the orientation when the grid is built. The code that sets and reads it still needs a look. The new InterstitialCallback clears activity.interstitialAd, so that field must stay public. To check the result, the project should compile. On an API 36 device MA should get the non-Main theme and working inset padding on main_view. On API 35 it should get the Main theme and no insets listener. The first interstitial should still show, because the ads-removed flag stays false.